The survey's skip logic treats the "#" comparison rule backwards. When a question's jump rule has the form "N:#V=target", respondents are sent to the target question when the stored percent value of question N differs from V. They should be sent only when it equals V. The same inversion hits the current question's own score check. Respondents end up on the wrong follow-up questions, and the collected data no longer matches the questionnaire's design. Every question type should read "#" as equality, both when computing the next question and when checking whether a rule holds.

In the over-style question fragment, "#" rules show up in four places. Two compute the next question: they set num_quest through getRandomNum(logic, model.getKey_time()). The other two only set a boolean flag that says whether the rule holds. Each place looks up the MyAnswerModel whose getAnswer_num matches target_num and compares Integer.parseInt(target_content) with getPercent_content() using !=. When target_num is the current question, two of these places compare scort with the parsed number, also using !=, and additionally require scort != -1. The inline comments spell out the "differs" meaning, so the bug is in the intended semantics, not a typo in one spot.

The fix is to turn each of those comparisons into ==. The scort != -1 guard stays, because -1 means no score has been given, and an unscored question should never trigger a jump. Since "#" now means equality, the guard matters only if a rule's number is itself -1. The comments that say "differs" need to say "equals". The lookup loop still breaks after the first matching answer. If no answer for target_num exists, nothing jumps and the flag stays false, same as before.

The same pattern is copied into the percent, phone, matrixselect, multiselect, single and guide fragments, and probably others. They all need the identical flip, or the question types will disagree about the same rule. Integer.parseInt can still throw on a malformed number, and I'm leaving that as it is. A test should cover three cases: a matching stored value that triggers the jump and flag, a differing value that does not, and a current question with scort -1 that never triggers.